The start-up walkthrough test that simulates a user launching the app does not reliably tap "continue" on the first-launch dialog. It finds the button by asking Robolectric for the most recently shown dialog and treating it as an appcompat AlertDialog. That does not necessarily match the dialog the app actually keeps and shows at start-up. The test should press the positive button of the dialog the app itself is holding, so the recorded flow reflects what the user really sees. The rest of the scenario should also read clearly, without reassigning the same activity variable.

Right now the test launches `MainActivity` through `Host.launch()` and prints the screen. It then calls a private helper, `dialogButton`, which takes `ShadowDialog.getLatestDialog()`, casts it to `androidx.appcompat.app.AlertDialog`, and returns the button for `DialogInterface.BUTTON_POSITIVE`. That lookup assumes two things: the latest dialog is the one the app means the user to answer, and that dialog is an appcompat instance. The app keeps its start-up dialog in the static `Application.mAlertDialog`. If that field's type is not the appcompat class, or another dialog is created after it, the helper either fails on the cast or taps the wrong button. I suspect it is one of those, but I should confirm the field's declared type.

The more direct route is to read the button from `Application.mAlertDialog.getButton(BUTTON_POSITIVE)`. It is the same object the app later checks or dismisses, so the test and the app cannot disagree about which dialog is meant. I will hold the button in a local, print its label, and click it. This drops the need for the helper and the appcompat import. I prefer this over keeping `getLatestDialog()` with a different cast, because that still depends on dialog ordering. One caveat is that `mAlertDialog` is static and can persist between launches. Reading it straight after the first `show(activity)` keeps it pointing at the dialog from that launch.

The second half of the scenario reassigns `activity` to a fresh `Host.launch()`. Because lambdas need an effectively final variable, the test then introduces `shown` just to feed `Host.waitFor`. I will give the second launch its own final-by-use variable, `again`, and use it everywhere after the relaunch: reading the started settings intent, `receiveResult`, the `frame_wait` visibility wait, `show`, the Fleet Monitor row click, the `peekNextStartedActivityForResult` wait, the decor view and the final intent. That removes the alias. It also makes clear that the first `activity` is only used for the first `show`, the intent opened after the dialog tap, and checking `isFinishing()`.

The test should pin down that tapping the positive button of the app-held dialog starts an activity for result and finishes the first activity. After install permission is allowed, a relaunch should open settings. Once all-files access comes back, the wait frame should hide, and tapping Descargar should start the download screen and an install intent. I should also check whether `ShadowDialog` is still needed in the imports once the helper is gone.